The time helpers are being consolidated into a single TimeUtils with clearer names, and the old date-formatting entry point is going away. The hall data check dialog's start and end date pickers must keep showing and storing consistently formatted dates once that happens.

In HallDataCheckDialog, both date-picker listeners assemble a raw string of the form year-(month+1)-day. The month is shifted by one because the picker is zero-based. The day and month are not padded. Each listener then passes that string through TimeUtils.formatDate. The end-date picker writes the result to secondText and endDate, and the start-date picker writes it to thirdText and startDate.

The time utilities are being renamed across the project. OutfitAdapter, for example, now uses TimeUtils.formatDaysOrHours from the util package, so formatDate is probably going away too. The simplest fix is to point both listeners at TimeUtils.normalizeDate. Everything around the call stays as it is: the string assembly, the +1 on the month, and the targets the result is written to.

I still need to confirm that normalizeDate accepts this unpadded input and produces the same output format formatDate did. Any query that filters on startDate and endDate probably depends on that format. A test should feed in single-digit months and days and check the normalized text that ends up stored.